The store screen lists items through an adapter that no longer fits the exchange-style store. It should show items with the exchange adapter instead. The screen also needs to reach its backend services through the central service manager, which is gaining direct accessors, so the store page stays consistent with the rest of the app.

Today StoreActivity builds its list with StoreItemAdapter. In updateList it creates the adapter on first use, calls setItems2 with the raw StoreItem list, sets the rows from toRows(items), and attaches it to the PullToRefreshListView. I want the store to render through StoreExchangeAdapter, so I change the field type, the import and the construction. The replacement has to offer the same setItems2, setItems and toRows calls, or updateList stops compiling. That needs a check on the new adapter, along with the paging path that probably appends rows when pageIndex advances.

ServiceManager is gaining a static getInstance and named accessors such as getStoreService, and the scene screens are importing it too. So I import ServiceManager here, probably so the store calls can go through it rather than through MainLogic directly. Whatever other store calls exist in this activity still need a look. A test should confirm that the first load and later pages both fill the list through the new adapter, and that the empty view still appears when there are no items.